On the series screen, tapping a session row does nothing. The series lists its sessions with progress, but the user cannot start one from there. Tapping a session should open that session in the audio player, just as users expect from a session list.

SeriesStateCollector builds the SeriesAdapter with a long positional list of callbacks. The argument that should open a session, a DispatchLambda, is commented out until later work. Because of that, SeriesAdapter keeps onSessionClick as its last parameter with a default of an empty lambda, so rows get a no-op click. I won't bring in DispatchLambda. Instead I'll pass a plain lambda that calls AudioPlayerLauncher.startAudioPlayer(this, null, session, false, 0, null). That gets the session into the player now without waiting on the held-out code. The null, false and 0 arguments are my best guess at defaults, and I still need to check them against the launcher's signature.

Since the collector now supplies the argument, onSessionClick should move into its natural place after onRestartSeries and lose its default. The collector's positional order has to match that, which means putting the new lambda between the two SeriesCallbacks entries. The test should tap the "Your First Round" row and check two things: the next started activity is AudioPlayerActivity, and its "session" extra carries sessionId 102.